The runnable that CaptureCallback posts when a scan comes back with a short balance is named as if it awarded points. The name and its description mislead whoever reads the scan flow. It should be named and documented for what it actually handles, a short balance at scan time.

In CaptureCallback, the isShortBalance() branch bails out when activity.user is null. Otherwise it posts GoodPointsRunnable. That runnable hides the progress indicator, writes response.getPoint() into activity.user, and shows ScanErrorFragment over the scanner. Its class doc calls this a "point award", which is wrong. The name sits oddly next to ShowGoodRunnable, the success path. I'm renaming it to CaptureShortBalanceRunnable and rewriting the doc to say it handles a short balance. Behaviour stays the same: constructor arguments, the null guard, and the point being set before the user goes into the bundle all remain as they are.

Comments that name the class have to follow the rename. That covers the comment above the null check here and the one in ShowGoodRunnable about the overlay container. While I'm in there, I'm also giving the unclear locals better names: extraState becomes fade, listener becomes transition, and getPoint becomes point. I should search for any remaining references to GoodPointsRunnable. A test should confirm that a short-balance response still updates the user's point and pushes ScanErrorFragment.